The wheel widget's public method for selecting an item with an animation flag is called `setCurrentItem2`. The odd numeric suffix makes the API confusing, and callers expect it to be an overload of `setCurrentItem(int)`. The animated variant should be reachable as `setCurrentItem(index, animated)`, with behaviour unchanged and internal comments consistent with the new name.

WheelView exposes `setCurrentItem(int index)`, which only forwards to `setCurrentItem2(index, false)`. The two-argument method does the real work. Per its comment, nothing happens with no adapter or no items, and out-of-range indexes wrap on cyclic wheels and are ignored otherwise. Internally, the code that clamps `pos` and saves `scrollOffset` before the reset calls `setCurrentItem2` directly. Two comments, one in the scroll path and one in the text-drawing path, also name it. The "2" suffix carries no meaning, so I'm folding it into a proper overload rather than adding a third alias or deprecating a wrapper.

Java resolves `setCurrentItem(int)` and `setCurrentItem(int, boolean)` by arity, so the single-argument version can call `setCurrentItem(index, false)` without recursing into itself. I'll update the internal call site and both comments so they name `setCurrentItem`. Any external callers of `setCurrentItem2` elsewhere in the project still need a look, because they will stop compiling. A test should check that `setCurrentItem(i)` and `setCurrentItem(i, false)` select the same item, and that the guard behaviour (no adapter, cyclic wrapping, ignoring out-of-range indexes) is unchanged.